If the system destroys and recreates the camera screen while the external camera app is in front, the shot is lost and the camera opens a second time. The screen should instead keep the pending shot and handle the returned result, without reopening the camera.

Today onCreate reads apiKey and title from the intent, starts location, and always calls initCamera. A recreation while the capture intent is out builds a fresh instance with no imageFile or photoUri. Two things follow. The returned result probably finds no file to read, and initCamera fires a second capture. The fix is to save imageFile's path and photoUri in onSaveInstanceState and restore them in onCreate. I use a restored imageFile as the sign that a shot is already pending, and in that case I skip initCamera. Location still starts either way, since the watermark needs an address. I'm also adding onDestroy to stop mLocationClient (null-safe here), so a destroyed instance doesn't keep its client running. The location screen needs the same release.

The test should recreate the activity controller while the camera app is in front. It should then assert that exactly one capture intent was sent and that the preview still appears with the name and an empty address.